The shared helper that fetches a typed list from the API is called through an unreadable name, `a_2.m`. Call sites such as the room BGM list fetch give no hint of what it does, which makes them hard to read and maintain. It needs a descriptive name at every call site, with unchanged behaviour.

Today `listBgmFetch` builds a request for either the platform or the user's own room music. It passes the element class, `List::class.java` and that request to `a_2.m`, then awaits the result inside `runCatching`, and failures go to `handleNetworkError`. The helper's name says nothing about what it does. At every use it takes an element type and the `List` class and returns something you `await()` to get a typed list. Wrapping it in a local extension would only hide the problem in each file, so I'm renaming the helper itself to `RequestHelpers.awaitList`, which describes that contract.

It is called from many places: BGM, banners, emojis, members, seats, backgrounds and the SVGA preload. Each import and each fully qualified reference has to change together, or the build breaks. One call passes an explicit type argument, `awaitList<Banner2>`, and it needs to keep it. There is no behavioural change, so the check is that everything compiles and the list requests still return and handle errors as before.